GlslShaderParameter is tied to GlslShader and GlslShaderPass. GlShader, the shader we actually use on the GL path, cannot hand out these parameters, so uniform-location lookup does not work through it. Texture parameters created by GlShader (and, likewise, HandleShader) should be the common ShaderParameter kind. For GL they should resolve uniform locations against the pass programs that GlShader actually owns.

Right now GlslShaderParameter holds a GlslShader. Both location-filling paths size the locations array from getPassCount the first time. They then cast the result of getPassAt to GlslShaderPass, read its programId, and store whatever glGetUniformLocation returns, including -1 when the uniform is absent. GlShader's createTexture and createTextureFromDef return GlShaderTexture, a separate kind. HandleShader does the same with HandleShaderTexture. I want both shaders to produce ShaderParameter subclasses so the rest of the engine deals with one parameter type.

For the GL side I retype the shader field and the constructor parameter to GlShader. I also change the cast in both lookup methods to GlEffect, since that is probably what GlShader.getPassAt returns and it should carry programId; I still need to check that. The lookup logic, the -1 handling and the lazy array allocation stay as they are.

I prefer retyping this existing class over keeping the separate texture class because the location caching already lives here. Alongside this, GlShader and HandleShader must return ShaderParameter from both factory methods, and PresetShaderParameter must take a HandleShader. The abstract signatures in Shader probably need updating too.

A test should create a parameter from a GlShader and confirm that a missing uniform stores -1 and returns false, while a present one returns true for each pass index.